The bee stinger layer gets its vertex buffer from a render-type factory that is misplaced, under a goal-related class name. It should ask for its textured render type from the real render-type class, the same one the other layer and renderer code is moving to, so the layer keeps drawing its stinger quads.

Right now BeeStingerLayer builds its pose by rotating about EAST by the decoded pitch angle, scaling by the decoded stinger scale, and calling scaleDouble with the decoded x translation. It then calls bufferSource.getBuffer(GoalType.forTexture(TEXTURE)) and emits four passes of four vertices each. GoalType is the wrong owner for a render-type factory. Several other renderers are being switched together: SwirlLayer, TridentRiptideRenderer, GridBlockRenderer and AbstractLeashRenderer. They all move their forTexture, entityCutout and leash calls onto RenderType3. If this layer stays on GoalType, it will stop matching them, and it may stop compiling once the factory lives only on RenderType3.

The fix is a single call-site swap to RenderType3.forTexture(TEXTURE). The pose math and the four-pass quad loop stay as they are. I'm keeping forTexture rather than moving to entityCutout like SwirlLayer, so the blending and cull behaviour stay what they were. The type of bufferSource and the render signature probably also need a look here, since the sibling renderers now take a GoalController. A render test should confirm the stinger still draws with the same texture and the same four quads.